The splash view model key provider hands its key string through an unclearly named helper, `k_2.f` from package `ia`, instead of Dagger's own preconditions utility. It should match the standard Dagger factory form, so its null-check intent is readable and consistent with the other providers.

Right now `SplashViewModelKeyProvider.provideKey()` takes the string from `SplashViewModelModule.SplashViewModelKeyModule.provideViewModelKey()` and returns it wrapped in `k_2.f`. According to its Javadoc, `get()` only delegates to that method. The name `k_2.f` says nothing about what it does. It is probably a non-null check on a provided value, which is what `dagger.internal.Preconditions.checkNotNullFromProvides` does explicitly. The other key providers and service factories are moving to the Dagger names in the same pass, so this file should follow.

The edit swaps the `ia.k_2` import for `dagger.internal.Preconditions` and calls `checkNotNullFromProvides` directly. I am not writing a local null check: the Dagger helper is already on the classpath and gives the expected failure message. The returned value and the delegation from `get()` stay the same. The Javadoc needs its helper reference updated to match. A test should check that `provideKey()` and `get()` return the module's key string.